The collected lesson-plans list in the "mine" section only ever shows the most recently fetched page, because each page replaces the list rather than extending it. Loading more drops earlier items, swipe-to-delete then acts on the wrong entries, and a delete reloads whatever page was last fetched. The screen can also crash when the server returns no data. Loaded pages should accumulate, with page 1 starting fresh. After a delete the list should come back from the first page. An empty or failed page should not advance the page counter.

Right now onSuccess assigns mList = jiaoanListCollection.getData().getList() on every page, so mList only ever holds the last fetched page. When getData() is null it calls setStatus and then still dereferences getData(), which throws. The swipe menu handler indexes mList by position to get the course id for DeletePaper. If the visible list holds more than the last page, that position points at the wrong item or goes out of range. After a successful delete, GetJiaoAnList runs with whatever pageIndex is current, so the list shows that page again instead of the start.

I'll treat a null getData() as an empty page rather than returning early, so onGetJiaoAnList and the existing status handling still run. For page 1, or when mList is null, I build a fresh ArrayList from the page. Copying avoids aliasing the response's list, which later addAll calls would otherwise mutate. Later pages are appended. I could have kept a separate adapter list, but mList is what the delete handler indexes, so it has to be the accumulated list. An empty page after page 1 means there is nothing more, so I decrement pageIndex to let the next load-more retry that page. On failure I roll back pageIndex the same way when it is above 1. After a delete I reset pageIndex to 1 before reloading, since removing an item shifts the server's paging. The comment on the menu handler needs updating to say mList is the loaded items.

Tests should cover these cases. Loading pages 1 and 2 gives mList containing both. A null data response leaves mList empty without crashing. An empty page 2 or a failure on page 2 leaves pageIndex at 1. A delete reloads page 1 and replaces the list. Deleting the item at a position from page 2 should send that item's course id.